The page-change listener in ImagePagerActivity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks, which makes the indicator and index logic harder to read. Rename them to descriptive names so the code is clearer, with behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity names its callback parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. It is stored into index and used, plus one, with adapter.getCount() to format the viewpager_indicator string. The generic names hide what the value is. The empty onPageScrolled and onPageScrollStateChanged callbacks have the same naming problem.

I'll rename them to match the interface's own meaning: position for onPageSelected, then position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Java parameter names don't affect overriding, so the signatures still match the interface and callers are untouched. No other file needs to change. The logic stays identical: index is still set to the selected position, and the indicator still shows position + 1 over adapter.getCount(). No new test is needed. At most, an existing check that the indicator text updates on page selection should keep passing.